The logging class is still named Logger2 throughout the app, even though there is only one logger. The "2" suffix is confusing, and every activity, service and view that logs has to use the odd name. The logging class should be named plainly as Logger, and all call sites should refer to it by that name. Logging behaviour should not change.

ServiceLoginActivity imports flipboard.util.Logger2 and declares a static loginLogger through Logger2.getLogger("servicelogin"). In onCreate it writes two errors through Logger2.mainLogger: one for a missing service name and one for a missing service config. Both cases then call finish and return. Once the class in flipboard.util is renamed to Logger, these references no longer compile, so I point the import, the field type, the getLogger call and the two mainLogger calls at Logger. The logger name, the message texts and the %s argument stay exactly the same, including the existing "LoginActvity" misspelling. I am only renaming.

The same rename runs through many other files: SSOLoginActivity, ChooseAvatarActivity, MessengerService, FlipboardWebViewClient, ActivityCache, ReportIssueActivity, SignInFragment, DetailActivity and FlipmagDetailViewTablet. Each swaps Logger2 for Logger in the same mechanical way. Any remaining Logger2 reference anywhere in the project still needs to be searched for. No behaviour changes, so the test that matters is a clean build with no leftover Logger2 symbol.